The SDK's worker threads should log to logcat under a shared SDK prefix, with the thread name as the rest of the tag and the right level for each message. That way a developer can filter logcat to the SDK's output alone. Today the workers log through a `Logger.log` accessor instead.

OfflineWorker logs in three places. `handleMessage` writes an info line for every incoming `msg.what`. The default branch of its switch writes a warning for unhandled messages. `handleErrorCode` writes an error when `oralEdu.toOfflineError(ret)` returns something other than NOERROR. All three go through `Logger.log`. The SDK's utils package is getting its own `Logger`, which prepends a fixed prefix to the tag and passes the message to the matching `android.util.Log` level. That class also has a verbose method called `log`, so a singleton field of the same name would read ambiguously. I'm naming the singleton `instance` and moving every call site to `Logger.instance`.

The calls keep their tags and texts, and each keeps its level: info, warn and error. HttpEngine has the same pattern and needs the same edit. I should search the rest of the SDK for any remaining `Logger.log.` uses and check that each file resolves to the SDK's `Logger` rather than another class with that name. A test should send a worker an unknown message and check for a warning tagged with the prefix plus THREAD_NAME. It should also feed `handleErrorCode` a non-zero code and check for an error line at that same tag.